The quiz-creation form has several rough edges. When the server answers the create request with a failure flag, or sends back something that cannot be parsed, nothing happens: the form just sits there and the user gets no hint of what went wrong. If someone picks a past expiry date, they get a toast, but the expiry they chose earlier is silently lost. The request queue is also never shut down when the screen goes away. I want failures reported to the user, a refused date to leave the earlier expiry in place, and the screen's network resources released on exit.

Today the Create click handler in AddQuiz builds a new Volley request queue on every valid click, even if one already exists. The response listener only acts when `isSuccess` is true. On that path it stores the qid, opens the questions screen and calls finish(). A false flag falls through with no feedback, and a JSONException is only printed to the log. In the date picker callback, `expiryMinutes` is overwritten with the newly computed value before the check for zero or less. So a refused past day still replaces the earlier valid expiry, even though the toast says the date is rejected and the expiry text is not updated. Nothing stops the queue when the activity is destroyed.

For the failure paths, I'll add an else branch that toasts the server's `errorMessage`, and have the catch block toast the generic `R.string.api_error`. The error listener may also need a look. For the date, I'll keep the old value in a local before computing and restore it when the result is zero or less. That is simpler than computing into a temporary and assigning only on success, and it leaves the existing structure and comments alone. Creating the queue only when it is null lets repeat clicks reuse one queue. An onDestroy override that calls `stop()` on a non-null queue releases it. The null check matters because the queue is only made after a valid click.

AddQuestions gets related fixes in the same spirit: a valid question left on the form is stored before publishing, and Snackbars appear on request errors. The test should pin down the date behaviour. After choosing a date ten days out, reopening the picker and choosing a day in 2020 should show "Please pick a date in the future", and the earlier expiry should stay. Creating the quiz afterwards should then still go through with the ten-day expiry.